The wish-list adapters implement a marker interface with an unclear name from an unclear package (p2.e_2) instead of the adapter library's draggable module interface. Readers can't tell that these adapters support drag and swipe. The adapters should clearly declare drag support so reordering code stays readable and maintainable.

MyWishListChildAdapter extends BaseQuickAdapter over Row with the item_wish_sub_list layout, and it implements `e_2`, imported from `p2`. The name says nothing. Callers elsewhere reach the module through calls like `B().s(true)` and `B().v(listener)`, and those are just as unclear. The adapter is meant to be draggable, so it should implement BRVAH's DraggableModule from com.chad.library.adapter.base.module. That leaves binding and the constructor untouched. I'm swapping the interface by name rather than wrapping or aliasing it. An alias would keep the unclear name alive. The callers also need the readable API, which is `draggableModule.isDragEnabled`.

This can't be done in one file. The sibling adapters (MyWishListChildV2Adapter, MyWishListAdapter, MajorWishAddListAdapter and the test adapter) need the same swap. Callers such as PreWishListActivity and the popup view need to move to `draggableModule`, OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, `setList` and `removeAt`. A test should confirm the adapter builds and exposes a non-null draggableModule with drag toggling working.